The listener interface used for button clicks, `OneEventListener`, has a vague name. Nothing in it says it handles clicks, so readers can't tell what it's for. Every call site should use a name that says what the listener does, while button behaviour stays exactly as it is.

Buttons across the UI attach handlers with `register(...)`, casting each lambda or method reference to `OneEventListener`. That cast exists only to give the lambda a target type for the `SoundButton.register` overload, which then forwards it as a plain `Listener`. The interface declares `onSelected(Object msg)` alongside an override of a `Listener` method. Its name says nothing about what it is for, and almost every use is a button press. Renaming it to `ClickEventListener` fixes the readability problem without touching its shape. The method name and signature stay the same, so there is no change in behaviour. I'm not adding a second interface or a deprecated alias, because that would leave two names for one concept.

The rename ripples through every user. That means the interface itself, `SoundButton.register`, and each caller's import and cast: `PaintMenu`'s four buttons, `SettingRow`, the vinyl filter dialog and window, `VinylRatingPanel`, `FirstStartScreen`, `FineEditorPanel`, `HsvColorPicker`, `ScaleTool`, and probably others. A full build is the real check. A sensible test registers a lambda on a button, fires a click, and asserts the handler runs once with the sender.